The profile screen tests need to check what happens when the backend cannot be reached, for example that messaging a friend still works after the profile request fails. Today only the account tests can simulate an unreachable backend, so other test classes cannot cover this behaviour.

AccountTest has a private static whileUnreachable helper. It grabs a free port by opening a ServerSocket on port 0 and closing it at once. It then points http.proxyPort at that closed port, runs the steps, asserts they answer true, and in a finally block puts the proxy back on server.port(). OtherInfoTest extends CenterTestBase and now needs the same thing, so that it can check that a failed profile request still leaves the send-message button usable. I don't want to copy the helper into a second class. Instead I'm moving it up into BackendTestBase as protected static. That base already holds `server`, and the test classes probably reach it through their own bases; CenterTestBase's lineage needs a look.

The move needs assertTrue and ServerSocket imported in the base. AccountTest then drops its copy along with its ServerSocket and Callable imports. AccountTest may still use assertTrue for other checks, so that import stays. Restoring the port in finally matters: if a step throws, later tests must not keep hitting a dead proxy.